The paginated PYC log listing shows overlapping pages. With a page size of 10, the first page shows rows 1–10, but the next page starts at row 10 and shows eleven rows, so one row appears twice. Each page should show exactly its own rows, with no overlap.

In PycLogAction, the loop over the result set copies a row into pycLogList only when its 1-based position xx satisfies xx>=start and xx<=(start+count). With start=0 no row has position 0, so the first page happens to get rows 1 through count. For any later page, though, the range is inclusive at both ends. With start=10 and count=10 it takes rows 10 through 20, which is eleven rows, and row 10 repeats from the page before.

The fix is to make the lower bound exclusive, xx>start, keeping the upper bound inclusive. Each page then covers start+1 through start+count, and the first page is unchanged. I also need to correct the comment above the condition so it describes the half-open range.

Every earlier row is still fetched and skipped. Moving the paging into the query would be better, but it is a larger change, so I leave it for now. A test should confirm that consecutive pages hold exactly count rows each, share no row, and that a short final page still works.